In the filter screen the reports share, changing a higher level of the hierarchy back to nothing clears the lower spinners on screen, but the names and IDs picked there before are still remembered. A later search, such as the stock report by distributor and dates, can then go out with an area, supervisor, officer or distributor that is no longer shown as chosen. Each level's choice should be forgotten whenever a level above it is cleared.

Each level of the cascade in FilterActivity has an else branch that runs when the parent gives nothing to load. Probably that is when the parent is back on its first entry, though I still need to check the exact condition. The branch gives the child spinner a fresh empty list and a new adapter. It never touches the fields that hold the current pick: mAreaName/mAreaNameID, mSalesSupervisorName/ID, mSalesOfficeName/ID and mDistributorName/ID. Those keep whatever was picked last, and the screens built on this filter read them when they request data. The spinners look blank, but the request still uses the old values. This matters more now that StockReport fetches a report on the search button with distributorId, territoryName and areaName in the URL.

The fix is to reset, inside each else branch, the field pair of that level and of every level below it, to the "0" the filter probably uses for "nothing chosen". The area branch clears all four pairs, the supervisor branch three, the office branch two, and the distributor branch only its own. I do this in the else branches, not in each spinner's selection listener, because an empty child adapter may not fire a selection callback at all. Doing it where the list is emptied ties the reset to exactly when the options vanish. A test should pick down to a distributor, clear a higher level, pick again, and check that the requested URL carries only the current choices.